The legacy screens' test for paying a bill in full only reaches the gateway's failure path. It checks that a failed transaction shows no "Send email" option, but nothing covers a successful payment or the receipt e-mail that follows. That leaves the receipt mailing untested against the replacement server: whether it actually sends, and whether the mail carries the recipient, the company name, the amount and the CA number. I want the same bill (CA 150000001, 1325.50) taken through both an unpaid and a paid outcome. After the paid one, the receipt should be e-mailed and its delivered content checked.

Right now `fullAmountPaymentGoesToTheGateway` opens the bill menu for 150000001 and presses pay now. It checks 1325.50 on `VerifyInfoPayActivity`, proceeds, and on `BillInvoice` waits for "Failed Transaction". It then asserts "Send email" is not shown and that the amount still appears. The gateway never reports success in tests, so the success branch of `BillInvoice` and the receipt e-mail flow behind "Send email" never run.

The test needs a way to get a successful transaction that only tests can set. I plan to rely on a tests-only switch in the payment SDK's `PaymentOptions`, set from the test. The switch changes static state, and tests share one JVM, so I reset it in an `@After` method. That way every other test starts unpaid even if this one fails partway. I won't put the reset at the end of the test body, because a failure before it would leave the switch set.

I run the same flow twice in one loop, unpaid then paid. Both passes use the same steps, and only the expected outcome changes: "Failed Transaction" or "Successful Transaction". Asserting `assertEquals(paid, AppDriver.isShown("Send email"))` covers both directions with one check, and 1325.50 is confirmed each time. This keeps the existing failure coverage and makes the two outcomes visibly comparable. After the paid pass I click "Send email", type the address into `caInputField` and submit. Then I wait for "Online payment receipt sends successfully to your registered mail."

The success message alone does not prove a mail was sent. So I read the replacement server's mail outbox through `AppDriver.stored("mail")`, the same way another test reads the SMS outbox. I assert that it contains the recipient address, "Rajdhani Power Limited", "INR 1325.50" and "CA No. 150000001". I pass the mail text as the assertion message so a failure shows what actually arrived. The replacement server probably needs an SMTP endpoint that records into that outbox, and that still needs a look. The switch itself also has to exist in the SDK. The test is renamed to say the paid receipt is mailed.